FavoritesDetailFragment still extends BaseFragment2 and opens "send to friend" through Navigator. The other screens in the app are moving to BaseFragment and PageRouterHolder. This screen should follow the same convention, so fragments share one base class and one router entry point, and forwarding a favorite keeps working.

FavoritesDetailFragment extends BaseFragment2. The forward item in its title-bar popup calls Navigator.getRouter().sendToFriend with the fragment's context and the favorite. After that it dismisses the popup and reports the forward through FavoriteReport. FollowingFragment, BlacklistFragment and ChatHistorySearchFragment are all switching to BaseFragment and PageRouterHolder. Leaving this one on the old base class and old router accessor would leave a mixed convention. It could also break the build if BaseFragment2 or Navigator is being phased out.

I'm changing the superclass to BaseFragment and routing sendToFriend through PageRouterHolder.getRouter(). The arguments stay the same, and so do the dismiss and report calls after it. The other fragments also used short method names such as a, E, q(), n() and p() that needed renaming. I still need to check the rest of this file for any of those and rename them the same way. The imports need the same check. A test should confirm that tapping forward still reaches sendToFriend with the same favorite, then dismisses the popup and reports once.